The sign-in UI manager cannot reach the service that links a store purchase to an account after login. The Subauth component exposes the user, PURR and cookie pieces but not this one. The app graph and tests need to obtain it from Subauth, just like those pieces.

Today SubauthComponent exposes things like purchaseManager() and nytCookieProvider(), but nothing for login linking. SubauthUserUIManager now takes a SubauthLoginLinkingAPI alongside NYTUser, PurrManager and PurrDirectiveOverrider. So the app's graph and the test helpers both need a way to get one out of a Subauth instance. The Subauth class holds a private loginLinkingAPI, a no-op object, since there is no account server to link against. I add loginLinkingAPI() to the component interface so the instance can be returned without being made public on Subauth.

I go through the component rather than a new public property on Subauth. That matches how purrManager is provided from subauth.subauthComponent in SubauthBridgeModule. Other implementers of SubauthComponent, if there are any, need a look, because they must now override the new method. A test should build a testSubauth() and construct the manager through userUIManager(), which checks that the component hands back a usable linking API.